The dialog builder entry points on TipsDialog and TipsChangDialog use an all-caps factory name, BUILDER(), which doesn't follow Kotlin/Java naming conventions. The static factory should read as an ordinary lowercase builder call, and every screen that opens these dialogs needs to keep compiling and behaving the same.

In this activity, two places build dialogs through TipsDialog.BUILDER(). One is the exit confirmation behind runing_close, which also tracks click "806". The other is showPermissionDialog, which asks for storage and related permissions. Renaming the factory to builder() on the dialog classes breaks every caller that still uses BUILDER(). So this file has to switch to TipsDialog.builder(). The chained setters and the DialogBtnListener with onClick stay exactly as they are. I'm not keeping an uppercase alias, because the point is one consistent name and a leftover alias would let the old spelling creep back in.

The same rename has to happen wherever BUILDER() is called, including TipsChangDialog users like VideoWaitingActivity and VideoDateActivity. Some other files also still override onBtnClick or extend DialogBtnListener as a class, and those need to move to the interface's onClick. Any remaining BUILDER() callers elsewhere probably still need a look. The compiler is the real check here. Beyond that, a quick manual run should confirm that both dialogs in this file still show their titles and fire their OK listeners.